The cover editor panel handles hide and show the wrong way round. It drops the image editor's gesture handling while the panel is on screen and restores it only after the panel goes away. The panel should ignore gestures while hidden, and restore them and rebuild its thumbs when shown again. Other editor panels need the same hide/show signal with the same meaning.

Today the cover editor overrides onUserVisibleChanged. When userVisible is true it clears the gesture listener on imageEditor, and otherwise it restores gestureHelper and rebuilds the thumbs. Its comment states the same inverted rule, so the panel is dead to gestures exactly while the user is looking at it. The sticker and crop panels use a differently named callback, onVisibilityChanged. EditorFragment.onHiddenChanged does not forward to any of these hooks, so I still need to check what, if anything, calls them today.

I want one hook in EditorFragment, fired from onHiddenChanged after the keepPanelVisible handling, that passes the fragment's hidden flag straight through. Then the cover editor can test `hidden` directly: clear the listener when hidden, restore it and rebuild when shown. Reusing the framework's hidden polarity is less error-prone than another "visible" flag that each subclass has to invert.

The sticker and crop panels move to the same hook. Sticker now saves recents when hidden. Crop keeps passing the raw flag to its player logic, and that logic still needs a review for polarity. The imageEditor null check stays.

Since onHiddenChanged fires only on transitions, the initial gesture state probably has to be set elsewhere, and I still need to check that. Tests should pin down three things: hiding clears the listener, showing restores gestureHelper and rebuilds the thumbs, and nothing breaks when imageEditor is null.